The factory that supplies the notification ViewModelProvider.Factory has fields for the module and the NotificationViewModel provider, but nothing sets them. It cannot be built or wired into the component graph, and calling get() would fail. It needs a way to be created with both dependencies.

Right now NotificationModule_ProvideViewModelProvider$appFactory declares a module field and a viewModelProvider field. Its get() calls proxyProvideViewModelProvider(module, viewModelProvider.get()). Nothing in the class assigns those fields, so the component has no way to supply them, and get() would dereference null. The fix is to add a constructor taking the NotificationModule and the Provider<NotificationViewModel>, plus a static create(module, viewModelProvider) that calls it. That matches the usual shape of these factories, and the component code probably calls create rather than new. The odd "$app" suffix in the name is unclear, but I keep it as it is so existing references still resolve.

I leave get() and the proxy method alone. The constructor only stores what it is given. It does not resolve the provider early, so each get() still asks the provider for a NotificationViewModel. I still need to check that the calling component passes the module and provider in that order. A test should build the factory through create with a stub module and provider, then assert that get() returns the module's factory built from the provider's current value.